Every clone method that deep-copies a list through BeanListCloner.cloneBeans has to cast the result back to a typed ArrayList, and those unchecked casts clutter the response and request beans. List cloning should carry the element type itself, so callers need no casts.

In this response's clone, flightLowPriceList, flightNearAirportList, flightTransferList and cartridgeList are each deep-copied with BeanListCloner.cloneBeans and then cast to ArrayList of their model type. The same pattern repeats in many sibling beans, such as FlightSeatSearchResponse, FlightOrderSubmitRequest and FlightStraightOrderIDGetRequest. The cast exists probably because cloneBeans returns an untyped list, so every call site carries an unchecked cast the compiler cannot verify. I could add @SuppressWarnings at each call site, but that only hides the problem. Making cloneBeans generic, so it returns an ArrayList of the element type it was given, fixes it in one place and lets me drop every cast.

The surrounding behaviour stays as it is. Exceptions are still only logged, so a failure after super.clone still returns a partial copy. Some callers pass lists without a null check, so I still need to check how the helper treats null and make sure the generic version keeps that. Every caller has to be updated together so the build stays clean. A test should clone a populated response and check that each list is a new instance holding cloned elements of the right type, and should also cover a null list.